The view contract that LiveCoursePresenter drives is called LoadingView2, a name that tells nothing about which screens it serves. The loading-and-Activity interface should get a name tied to the live-course presenter, so implementers and readers can see what it is for. Behaviour stays unchanged.

Right now LiveCoursePresenter extends BasePresenter<LoadingView2> and takes a LoadingView2 in its constructor. Several screens implement that interface so they can hand themselves to the presenter: ReplayListFragment, MyCourseFragment, TaocanLiveFragment, PlaybackProcessFragment and LiveCalendarActivity. The interface offers showLoading and getActivity2, but its "2" suffix is a leftover that hides its purpose. I'll rename the type itself to LiveCourseView rather than add a new interface next to the old one. An alias or a second interface would leave two names for one contract, and the implementers would drift apart.

Every implementer's import and supertype has to change, and so do the generic argument and local variable types inside the presenter. The local variable names like loadingView2 can stay, since they are internal. The tests need the same update. LiveCoursePresenterTest keeps its weakly held view field and its anonymous implementation, now typed as the new interface, and XDFRoomEntryTest does the same. No behaviour changes, so what the tests must confirm is that everything compiles and the existing assertions still pass.